The join-verification tests don't describe what the custom-question mode actually does. When an owner sets a question together with its answer, a joiner who types the right answer should join straight away, and a wrong answer should be refused. Nothing checks that today. The test where the owner reviews a joiner's answer and then lets him in is also set up with that same question-with-answer mode. It should use the form the owner reads. The tests need to pin down both behaviours, answer-gated joining and owner-reviewed joining, so that a regression in either is caught.

Today the class comment says the owner sets "a question that joiners must answer". The first test, ownerSetsACustomQuestionOnlyWithItsAnswer, only checks the owner's side: the question and its answer are saved and shown again in the manage form. No joiner ever answers. The shared helper IslandSteps.joinQuestion takes a question and an answer and posts join type 5 with that answer marked correct. aJoinersAnswerWaitsForTheOwnerWhoLetsHimIn and the notification-list test both use it, and both expect the joiner's answer to wait for the owner. That expectation doesn't match type 5, where a correct answer should probably admit the joiner without the owner. Those tests rely on the helper's type but are really about the owner's review.

So I'll split the two meanings. joinQuestion becomes the owner-reviewed form: join type 2 with one question. It only takes the question, because the joiner's text goes to the owner and nothing is matched against it. The AnswerEntity still needs some value, so I pass a placeholder "1" marked true. Every caller has to drop its answer argument, including the one in IsNotificationListActivityTest. I also need to look for any other callers in the project. The type 5 path, on the other hand, gets a proper joiner-side check at the end of the first test, which I rename to say the right answer alone joins.

In that test I sign in as a different user and open the island by link. I get the question dialog through the existing asked helper. First I enter a wrong answer, 松树, and submit. The test has to see the "答案错误" toast and confirm through islandInfo that the user is still not a member. Then I enter 椰子树 and submit. The IslandQuestionVerifyDialog should close, and islandInfo should now report isMember. Checking both the refusal and the success in one flow makes sure the dialog stays usable after a wrong answer. I'll update the class comment to name all three modes.